The OS dual-connection screen no longer builds against the reworked dual-connection view model and the shared list adapter. The view model now exposes the failure signal and each device row's "changing state" flag as plain properties, not getter functions. The adapter's row-binding callback also now takes a leading position argument and expects its item and binding types in a different order. The screen should compile again and behave exactly as before: rows bind and dim as they do now, a tap is blocked while any row is mid-change, and failures still bring up the warning dialog.

This activity still calls viewModel.isFail() and item.isChangeState() as functions. Against the reworked view model, isFail is declared as a val holding a MutableLiveData. The view model also reads and writes item.isChangeState as a property: it calls set(false) on it once the connect reply comes back. So every call site here has to drop the parentheses. That covers the filter in the rlState click handler, the two places that set the flag to true before calling setDeviceConnect (the connect branch and the disconnect-confirm callback), and the isFail observer in onInitObserver. I don't want to add isFail() and isChangeState() helper functions back just to keep these call sites as they are. A Kotlin property whose name starts with "is" already compiles to a JVM getter with that same name, so a matching function would probably clash. It would also leave two ways to read one value.

The row adapter is the other half. The bind lambda now has three parameters, and this screen ignores the first one, so it becomes an underscore. I also give CommonAdapter its type arguments explicitly, item first and binding second: DualDeviceItem, then EarElekidOsDualDeviceItemBinding. The sibling DualConnectActivity now uses that same form, so the two screens stay consistent, and the lambda's types no longer depend on inference. Nothing else in the bind body changes. The connected count is still recomputed on every bind. A tap is still refused while any row has its changing flag set, and the flag is still set before the request goes out.

A test should check three things. A tap on a row is ignored while another row's changing flag is true. After a reply arrives, the flag is cleared and clicks go through again. Posting true to isFail shows the warning dialog with the reset buttons and message. The wider dual-connection flow in the control-activity test probably needs its own look.